The Robolectric UI tests that open MainActivity are flaky and repeat the same setup. MainActivity starts a background thread on every create that predicts, fills the day-status cache and then starts the sync. Tests that do not wait for that thread let it run into the next test. Tests that do wait each carry their own hand-made polling loop. Tests that compare dates with the app's can also disagree about which day is today if they run just before midnight. I want one shared, dependable way to open the main screen, to type verification codes and to get today's date, so these tests stop failing at random.

Right now the shared test helper class only offers the application, a wait-until helper, activity opening and closing, clicks and toast reading. CalendarScreen.openCalendarTab builds MainActivity and then polls on its own, up to 500 times with 20 ms sleeps, until a started service appears. MainActivityTest just calls setup() and never waits for the start thread, so that thread can finish during a later test. MoreTabTest keeps a static START taken from LocalDate.now() when the class loads. That value can drift from the app's "today" across midnight.

I'll add a main() helper that builds and sets up MainActivity, then waits for the start thread to end. A second helper, mainThreadDone, holds that wait so it can be reused after recreate(), because the thread starts on each create. The signal is the started service. I read it with getNextStartedService rather than peek, which takes it off the queue. That way a recreated activity's sync can be detected fresh, and no leftover service makes a later wait pass too early. The existing waitFor already bounds the wait at 10 s, so I don't need another loop.

For dates, today() checks how many milliseconds are left until the next local midnight. If under a minute remains, it sleeps past midnight plus a second and then returns LocalDate.now(). That is simpler than injecting a clock into the app. typeCode fills a code view's EditText children one digit each, then idles the looper so the view's watchers run. Callers are left to pass no more digits than the view has boxes.

The callers need updating too. CalendarScreen and MainActivityTest should go through main(), and the restore test should call mainThreadDone after recreate. MoreTabTest should build its start date from today() per instance. Tests should pin down that no sync leaks between cases and that date cells match the app near midnight.